When the app starts, the cloud server root is chosen (production or staging), but the other root names and absolute addresses callers use do not follow it. Requests and device addresses can point at an empty or stale root. Every cloud address should follow the chosen server.

Today initAppConfig writes CloudUrl.baseUrl directly in both branches. With isForceProduction it uses the production host. Otherwise it uses the staging or production host, depending on isForceStagingSvr. The trouble is that CloudUrl also has static fields built from baseUrl when the class loads. These are the alias roots such as ROOTURL, BASE_URL, API_BASE and host, plus absolute addresses such as PATH_DEVICES, FIRMWARE_URL and accessTokenUrl. Those fields are computed once, while baseUrl is still empty, so a later write to baseUrl alone never reaches them. Callers that use those names end up with a path that has no server.

I'll give CloudUrl one setter that stores the root and rebuilds every derived field. Both branches here will call it. Changing each caller to read baseUrl directly would touch far more code. Having every field go through a getter would mean changing all of those public fields. The setter should rebuild each field from the new root rather than append to the old value, because initAppConfig may run more than once. The log line still reads CloudUrl.baseUrl, so the setter must also update that field. I still need to check for other places that assign baseUrl directly. A test should run initAppConfig under each flag combination. It should then check that baseUrl, ROOTURL and PATH_DEVICES all start with the chosen https root.